The moment-action code in the object MomentActions no longer compiles against the reworked request and session layers. Elsewhere the dynamic request object now exposes its service as `dynamicService` and no longer as `api`. The activity tracker is reached through a shared instance. `LoginAwareResponse` now takes a type parameter for its response payload. Because of this, the recharge-dialog path, the random accost gift request, the hello/invite callbacks and post deletion all fail to build. They need to work against the new shapes again, and their behaviour must stay the same.

Today MomentActions calls `ActivityTracker.getTopActivity()` directly, both before showing the recharge dialog and in an `onFail` handler. That handler picks the error string from the top activity and falls back to the application context. The accost-gift and delete paths build a common request with `ProtoAny.pack` and send it through `request.api.getRandAccostGift` and `request.api.deleteDynamic`. Two private callbacks extend a raw `LoginAwareResponse()`: one takes toUid, toIMID and a view, and the other is InviteCallback. The surrounding code has moved on. `DynamicRequest` now holds a `dynamicService` of type `DynamicServiceHolder.IDynamicService`. Other callers such as DynamicPublisher reach the request through `FollowRequests.instance` and call `dynamicService.publishDynamic`. `LoginAwareResponse` is generic, and callers elsewhere use `LoginAwareResponse<GeneratedMessageV3>`.

I'll keep this change to the call sites. The top activity becomes `ActivityTracker.instance.getTopActivity()`. The service calls become `request.dynamicService.getRandAccostGift(...)` and `request.dynamicService.deleteDynamic(...)`, keeping the same method names. I'm assuming `IDynamicService` declares those two methods, and I need to check that, because other methods on it were renamed (likeDynamic became `like`, and unlike is now `unlike`). The two callbacks get `<GeneratedMessageV3>` as their type argument. That matches how their `onSuccess(data: GeneratedMessageV3?)` already casts, for example to `GetInvitationCorpusResp`, so the overrides keep their signatures. I could have narrowed the type argument to the concrete response types, but that would change the casts. It is better as a separate step.

Behaviour should not change. The null-activity guards stay as they are: no dialog when there is no top activity, and the application-context fallback for the toast. InviteCallback keeps treating code 24250 the same way in both `onFailed` and `onSuccess`. I still need to check how `request` is obtained in this file, since `Holder.INSTANCE` users elsewhere moved to `FollowRequests.instance`. A test should confirm that the gift and delete requests reach the matching service methods, and that `onFail` still shows the error toast when no activity is tracked.